UiNode's two public fields named scrollX and scrollY don't hold scroll offsets at all. Every widget uses them as the border colour and stroke width it passes to drawStrokeRect. The misleading names need comments to explain them and invite misuse. Rename them so their meaning is clear, with behaviour unchanged.

Today UiNode declares public int fields scrollX and scrollY, and setViewState(visible, scrollX, scrollY) stores them. No subclass treats them as scroll positions. TextInput, TextBlock, ImageLabel, TabButton, ScrollList, ScrollList2 and TextLabel pass them straight to drawStrokeRect as its last two arguments. The panels (RoomInputPanel, PlayerListPanel, TabPanel, ConfirmDialog, ListPanel) set them to a border colour and 3, four of them with comments explaining the reuse. So the names are simply wrong. I'll rename them to borderLineColor and borderLineWidth, along with setViewState's parameters, rather than add new fields next to them, because the values already flow only into stroke drawing.

Because the fields are public, every reader and writer has to be updated together. That includes TextInput's override, which forwards to nativeView.setViewState. The comments in ConfirmDialog and ListPanel that describe the reuse need rewording. Other callers of setViewState and other code touching scrollX or scrollY still need a grep. This is a pure rename, so a test should check that borders draw with the same colour and width as before.